In the video player, a vertical swipe on the left half of the screen adjusts brightness. If the app has not been allowed to change system settings, that swipe should send the user once to the screen where they can grant the permission. Today a single swipe can open that screen again and again, once for each move event. One swipe should ask at most once, and a test should cover this.

In VideoPlayActivity, GestureListener handles scroll events. On the left side, when brightness can't be written, the else branch builds an Intent and starts the settings-permission activity. That branch runs on every scroll callback in the gesture, so an ordinary swipe, which produces several ACTION_MOVE events, stacks up the same settings screen several times. I will add a writeSettingsRequested flag to the listener. onDown clears it, next to firstScroll, and the denied branch runs only while the flag is false, setting it before it fires the intent. Because the flag resets in onDown, a later swipe can still prompt if the user came back without granting. I prefer a per-gesture flag to a once-per-activity flag, which would leave the user unable to be asked again. The flag is set before the try block, so a failed start also counts as the one request.

The test lives in PlayersTest. It uses the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS for this uid and package to MODE_ERRORED, which probably makes the permission check fail. It then builds the activity on a local mp4 and sends one ACTION_DOWN at x=10 followed by three upward ACTION_MOVE events, each 40 pixels higher. It expects exactly one started activity: the first getNextStartedActivity is non-null and the second is null. That only works if onTouchEvent hands events to the gesture detector, which still needs a look.